The launcher and category UI code passes a coroutine scope around typed as the opaque N2.w_2. That hides what the value is and makes it easy to pass the wrong thing. The grid form of AppLauncherContent should declare and cast it as the real coroutine scope type.

Today AppLauncherContent's grid constructor takes a handler typed N2.w_2 and stores it in an Object field. Inside g it casts that field back to N2.w_2 and passes it to composer.i as part of the remember invalidation check. The value is a coroutine scope, and GridContent, CategoryPanelLambda, J0_2, AnimatedAppItem, EmptyCategoryLambda and CategoryScreenLambda are being moved to kotlinx.coroutines.CoroutineScope together. So this class has to follow, or the scope it casts here will not match the type GridContent's constructor now expects.

I keep the shared Object fields and the mode switch as they are. Only the grid constructor's parameter type changes, along with the matching cast. Constructor and cast have to agree, or the grid path will throw ClassCastException. The card constructor stores different types and is left alone. The callers that build the grid form still need a look, to confirm they pass a CoroutineScope. A test should build the grid variant with a real scope and check that g composes without a cast failure.